The helper methods on DeviceUtils carry an unexplained "2" suffix: getPackageName2, getPackageManager2, getDisplayMetrics2, getActiveNetworkInfo2, and some private ones too. Every caller, in both Java and Kotlin, has to write these odd names, and readers wonder whether a "1" version exists or differs somehow. I'd like the public accessors to use their natural names, getPackageName, getPackageManager, getDisplayMetrics and getActiveNetworkInfo, with every caller updated. Behaviour must not change. This is a readability cleanup, and it should leave no second, parallel set of names behind.

DeviceUtils is an abstract class of static helpers, most of which go through getContext(). Right now getPackageName2 returns the context's package name, and getPackageManager2 returns its PackageManager. getDisplayMetrics2 reads the resources' DisplayMetrics, and getActiveNetworkInfo2 asks the ConnectivityManager for the active network. Two private helpers carry the same suffix. One is getPackageInfo2, which caches a PackageInfo looked up with GET_META_DATA. The other is getSystemService2, a thin wrapper over the context's getSystemService. Nothing in the class explains the "2". There is no unsuffixed twin to tell apart from, so the suffix only adds noise.

I am choosing a straight rename over adding unsuffixed aliases and deprecating the old names. Aliases would leave two spellings of every call living side by side, which is the confusion I want gone. The callers I know of all sit in the project and can be updated in the same step. UpgradeHelper (Kotlin), WxShareHelper, WeChatShare, AppLauncher, UploadImageGrid, ScreenMetrics and DimenUtil all call DeviceUtils by its qualified name. Because of that, the new names resolve plainly to the static methods. I'll still search the whole project for any remaining "2" call sites, including string references such as reflection or keep rules, since those would not fail at compile time.

Inside the class, the new names sit close to framework method names, so I need to check they don't collide. DeviceUtils declares no supertype, so unqualified calls to getPackageName(), getPackageManager() and getSystemService(name) bind to its own statics. The calls pm.getPackageInfo(pkgName, GET_META_DATA) and getContext().getSystemService(name) are instance calls on PackageManager and Context. They differ by receiver and, for getPackageInfo, by arity, so the private no-arg getPackageInfo() does not shadow them. DeviceUtils is abstract, though, so I should confirm no subclass declares a method with one of the new signatures that would now clash or hide.

Ordering at class load matters here, though it shouldn't change. The storeDirCandidates array is built in a static initializer that calls getPackageName six times. WxShareHelper and WeChatShare read it into static final prefixes. ScreenMetrics reads display metrics into interface constants, and DimenUtil's static block uses them for density and scaledDensity. All of these still run at the same point and hit getContext() the same way. The rename moves no evaluation earlier or later, and the bodies stay identical.

getPackageInfo keeps its caching behaviour after the rename. It stays null after a NameNotFoundException and retries on the next call, and getVersionName and getVersionCode dereference it just as before. getNetworkType, isNetworkConnected and isWifiConnected keep their null checks on the active network. The wifi test still requires a connected network whose type is ConnectivityManager.TYPE_WIFI. I am keeping this purely a rename so that reviewing it needs no reasoning about logic.

For verification, the main guard is that the project compiles with no references to the suffixed names left. Beyond that, a small test should pin down that getPackageName returns the context's package name. The same test should check that storeDirCandidates entries embed that name. It should also confirm that getDisplayMetrics returns the resources' metrics, and that isNetworkConnected and isWifiConnected return false when the active network is null. Those checks show the renamed entry points still delegate to the same sources.